The itinerary detail screen does not reliably show the trip's steps. The list is wired up before the sections its header reads have arrived. Opening a trip should show its steps, such as the walk to the first stop, once they load, including after the view is recreated.

Right now `setupMap` attaches the long-lived `sectionAdapter` to `binding.list` first, then asks for the map. The adapter is built once per fragment instance from `viewModel.tripPlan`. Its sections only arrive later, through `showSections`, which calls `updateSections`. So the list binds the adapter, header included, while it has no sections. I could guard the header inside the adapter. The simpler fix is to stop attaching early: I attach the adapter in `showSections`, right after `updateSections` fills it. That way the list only ever sees an adapter that holds its sections.

There are edge cases. If `showSections` runs before the adapter exists, `setAdapter` gets null, which leaves the list empty rather than failing. If it runs more than once, the same adapter is set again, which probably only rebinds. After the view is recreated, the list shows nothing until `showSections` runs again. It probably does, but the presenter flow still needs a look. The screen test should wait for a step's text, "Marcher jusqu'à l'arrêt Port Nord", before going on to live guidance. It should no longer install a `LinearLayoutManager` by hand when the list has none.